Throughout the app, views looked up with findViewById or a view holder's getView are still cast explicitly to their target type, for example (ImageView), (NumberButton) or (RecyclerView), even though those lookups already yield the type being assigned to. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent with the places that already skip the cast. The spec dialog and the other dialogs, binders and activities should read cleanly and consistently, with no change in behaviour.

In the spec dialog, onCreateView fetches the goods image, the number button and the spec RecyclerView through viewHolder.getView and casts each one explicitly. The selection callback then fetches the image view again with the same cast before loading the selected spec's images. Elsewhere the code already relies on type inference: DisplayPhotoBinder assigns holder.getView(R.id.iv_cancel) to an ImageView with no cast, and SubmitOrderActivity does the same for its TitleBar from findViewById. So both getView and findViewById probably return a generic type inferred from the assignment target, which makes these casts redundant.

My plan is to drop the casts and change nothing else. The assignments to mIvSpecImg and mNumberButton infer their types from the field declarations, and rvSpec infers from its local RecyclerView declaration, so no declared types need to change. I am not removing the repeated lookup of iv_goods inside the callback or reworking how views are cached. That would be a behavioural refactor, and this task is only about noise. The edge case I care about is a wrong view type: with an inferred generic return, a mismatched id still fails with a ClassCastException at the same assignment, just as the explicit cast does today, so failure behaviour stays the same.

The same cleanup needs to happen across the related dialogs, binders and activities, including GoodsSelectCountDialog, EvaluateDialog, GoodsParamDialog, LogisticsActivity, SubmitOrderActivity and PublishGoodsActivity, so the style stays uniform. There is no new logic to pin down with a test. The checks are that the project still compiles, that the redundant-cast warnings disappear, and that the spec dialog still shows the image, the number and the spec list as it does now.